LimitDialog still refers to the status bar helper as `statusBarUtil`. The base library's helper now goes by `StatusBarUtil`, so the dialog no longer matches it and probably does not compile. The dialog should work with the current helper again. Its width should stay fixed at 335dp.

LimitDialog imports `com.ralmedor.baselib.utils.statusBarUtil`. In its window setup it sets `lp.width` from `statusBarUtil.dip2px(context, 335)`, which gives a fixed 335dp width converted for the device density. The base library's utility class is now named `StatusBarUtil` with a capital S. The lowercase reference no longer resolves, which probably breaks the build of this module. On case-insensitive file systems the mismatch could hide and only show up on other machines. I could add a lowercase alias class in baselib, but that would keep a non-standard class name alive. The simpler fix is to point both the import and the call at `StatusBarUtil` and leave the `dip2px` arguments alone.

Other modules are being moved onto baselib at the same time. For example, the shop screens switch their loading and toast classes to `com.ralmedor.baselib.assembly.toast`. I still need to search the project for any other callers of the lowercase name. A build of this module is the real check. A quick look that the dialog still opens 335dp wide would confirm the behaviour is unchanged.